On the forgot-password screen, tapping the "get verification code" button again while the countdown is running starts a second countdown on top of the first. The count then runs too fast and behaves erratically. The countdown also keeps running after the screen is closed. A second tap should restart a single clean countdown, and leaving the screen should stop it. The registration screen has the same problem.

Right now `Countdown(Button)` creates a fresh local `Timer` on every call and schedules a repeating task that works off the shared `time` field. Nothing keeps a handle to the earlier timer. A second tap therefore leaves two tasks ticking and decrementing the same counter, so the count drops twice per period. The old task also never stops until its own end condition fires. When the activity is destroyed the timer keeps running and keeps touching the button. I'll keep the most recent timer in a `countTimer` field. Before scheduling, I cancel any existing timer and reset `time` to 60, so a repeat tap restarts the count from the top instead of continuing from wherever it was.

I'll also override `onDestroy` to cancel `countTimer` when it is non-null before calling super. The null check covers the case where the user leaves without ever requesting a code. `RegisterActivity` has the same `Countdown`, so it gets the same treatment.

A test should tap twice and check that the count runs down once per period from 60. It should also close the activity mid-count and check that no further ticks happen.